In the loop of the DFP adapter that turns the configured ad size names into AdSize values, the local variable holding each parsed size is named `setAdSize`. The name reads like a setter method rather than a value, which makes the parsing loop harder to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

The loop walks `adSizeListArray`. A name without a colon gives `AdSize.MEDIUM_RECTANGLE` or `AdSize.SMART_BANNER` on an exact match, and `AdSize.BANNER` for anything else, including misspellings. A "width:height" entry is split and parsed into `new AdSize(width, height)`. Each result goes into `adSizes[i]`. The local that carries the result is called `setAdSize`, which sounds like an action, so on a first read it looks as if a method is being called. I am renaming it to `adSize`. I considered inlining each assignment straight into `adSizes[i]`, but that repeats the index write in four branches and hides the single exit point. A plain noun keeps the structure as it is.

This is a pure rename inside one method, so parsing, the fallback to BANNER, and the integer parsing of width and height all stay exactly the same. I should check that no other local in this method is already called `adSize`, since that would be a shadowing or compile problem. The existing tests for size parsing, if there are any, should still pass without change. No new test is needed beyond confirming that the BANNER fallback and the "300:250" case still produce the same sizes.